When copying the bundled data.db asset to the database file fails partway with an IOException, the input and output streams are left open and a truncated file stays on disk. That broken file probably gets opened as if valid on later calls. A failed copy should release its streams and leave no partial file, so the next call copies again.

Right now openDatabase copies the asset in 1024-byte chunks and closes the stream `is` on the success path. In the catch it only prints the stack trace and returns null. Because the FileOutputStream is a local declared inside the try, the catch cannot reach it. Any exception from read or write therefore leaks both streams. It also leaves whatever bytes were written in `file`. The earlier branch likely checks whether the file exists, so a half-written database would then be treated as ready.

I'll hoist `fos` beside `is` so the catch can see it. In the catch I'll close both through a small null-tolerant helper that swallows IOException from close, since either stream may never have been opened. Then I'll delete `file` before returning null, and I'll keep the null-return contract in the comment. I'm keeping this to the error path, with no try-with-resources restructuring, so the success flow doesn't change. A test should force a mid-copy IOException and check three things: null is returned, the file no longer exists, and a later call copies the asset again.